The EPG source settings view model manages its own hand-built coroutine scope, left over from when the standard lifecycle-bound scope was not usable from Kotlin. Now that it is available, the view models should use the lifecycle's own scope for background work, with no custom scope to maintain.

Right now TvGuideSourceSettingsViewModel builds a private scope from MainScope() and registers it with addCloseable so it is cancelled when the view model closes. Its comment says this works around viewModelScope not being visible to Kotlin in the build. load() launches on that scope with Dispatchers.IO, calls EpgRepository.loadSource(sourceId), and posts "Updated" to result. With the build problem fixed, the workaround is just duplicate machinery. I will switch load() to viewModelScope, which is also cancelled when the view model is cleared. I will also drop the MainScope and cancel imports and the stale comment.

The same pattern exists in PlaylistStatusViewModel, PlaylistTvgUrlViewModel and PlaylistsViewModel, so they change together. TvGuideViewModel is different: it builds its own SupervisorJob scope on Dispatchers.Main.immediate and cancels it in onCleared. Moving it to viewModelScope lets me remove that override as well. A test should check that load() still posts its result, and that work still running stops when the view model is cleared.